The state fields in IdsManager have names that say nothing about what they do. `oaidFlag` is really the marker that an OAID lookup is already in progress. `flag` records that a permission result has come back. A local list in the callback dispatcher is called `trans`. Anyone reading getIds, doCallbacks or the permission lifecycle hook has to work out from context what each one means, and the javadoc repeats the vague names. I want these renamed so that they describe their purpose, with the comments updated to match. Behaviour must not change.

Today IdsManager guards its OAID lookup with an AtomicBoolean called `oaidFlag`. In getIds, a caller with no cached OAID adds its callback to `callbackList`. Only the caller that wins `compareAndSet(false, true)` goes on to start a lookup; every other caller returns and waits. doCallbacks copies the queue into a local list named `trans`, clears `callbackList`, and sets the boolean back to false before it notifies anyone. A separate `volatile boolean flag` is set to true in onGranted, onDenied and onAskAgain. The lifecycle callback checks it in onActivityDestroyed so that it returns early if a permission answer already came in.

None of this is broken. The problem is that the names hide what the code means. `oaidFlag` reads as if it held something about the OAID value itself, when it only means "a lookup is running". A bare `flag` on the manager says nothing. `trans` is an unclear abbreviation for what is just a snapshot of the pending callbacks. The javadoc on getIds and doCallbacks repeats `oaidFlag`, so the documentation carries the same vagueness.

I'll rename `oaidFlag` to `fetching`, because a lookup is exactly the state it guards and "fetching" reads naturally in `compareAndSet(false, true)` and `set(false)`. I'll rename `flag` to `permissionAnswered`, since the comment above it already says it is set by any permission result. I'll rename `trans` to `callbacks`. I thought about a broader restructure, such as merging the permission marker into the atomic or replacing the boolean with a state enum. That would change the concurrency semantics, and this work is only meant to make the existing logic readable, so I'm keeping the types, the `volatile` modifier and every call site's logic exactly as they are.

`permissionAnswered` has package-private visibility, not private, so other code in the same package could reference `flag`. The task says behaviour must not change, but I should still search the package to confirm nothing else reads or writes it. Inside the anonymous classes the field is reached through `IdsManager.this.flag`, and every one of those qualified references needs the new name. I also need to update the javadoc on getIds and doCallbacks to say `fetching`, so the comments keep describing the real variable. The ordering in doCallbacks stays the same: copy, clear, reset, then notify. That ordering is what lets a getIds made from inside a callback start a new lookup.

Because this is a pure rename, existing tests should pass unchanged. A test that pins the behaviour down would issue two getIds calls before any result arrives and check that only one lookup starts and that both callbacks fire once. It would also call getIds from within a callback and check that a new lookup begins. For the permission path, it would deliver a denial and then destroy the transparent activity, and check that the callbacks are not invoked a second time.